Nothing in the shake feature's tests checks that a physical gift won on the shake ever reaches the seller's gift list. The shake tests stop once the result dialog appears, so a broken hand-off from the shake draw to "my gifts" would go unnoticed. I want a test that forces the draw to land on the goods prize, shakes once, and then opens the seller's gifts screen. The screen should list exactly that gift, with its name and its source (the shake), in the tab for gifts still waiting for his address.

Right now the MyShakeActivityTest cases open the shake screen from the square, shake, wait until the result dialog shows, dismiss it and destroy the controller. None of them checks the seller's gift list afterwards. The backend's seed holds a "rock_task" object whose "rewards" array carries a weight per reward and a "RewardType". That means the draw is random, and a test cannot rely on landing on a physical gift.

My plan is to make the draw deterministic without touching production code. I'll set the weight to 1 on rewards whose RewardType is "1" and 0 on all others, doing it inside a synchronized block on BackendServer.store(). The original array is saved as a string and put back in a finally block, so a failing shake cannot leak the altered weights into later tests. I'm doing this rather than adding a test hook to the draw because the store is already shared mutable test state, and editing it directly keeps the app untouched. A sibling wheel test does the same with "lucky_draw" prizes and a "type" of 1.

After the shake, I'll build MyGiftFragmentActivity with the signed-in user as the "UserEntity" extra. Then I'll read the MyGiftfinishFragment list through the MyGiftFragmentActivityTest.gifts helper. Its list can be null until loading finishes, so the wait has to check for null first and then for a size of exactly one. The single MyGiftEntry should have the name "精美礼品一份" and the source "摇一摇". That probably holds only if "精美礼品一份" is the one RewardType 1 reward in the seed, which still needs a look. The size check also assumes a fresh device and sign-in start with no gifts. The test should pin down that one shake produces one gift, correctly named and sourced, in the address-pending list. It also needs the new imports for the gifts activity, its test helper, the fragment, the entry class and UserUtils.